The word-book table (`shuku`) accepts any number of rows with the same `type`, so one book type can end up stored several times. That leaves duplicate entries and makes it unclear which row is current or collected. Each book type should appear at most once, and the database itself should enforce this so no code path can add a duplicate.

Today `createAllTables` creates `shuku` with an autoincrement `id`, a `type TEXT NOT NULL` column and the count, date and flag columns, and nothing else. `onValidateSchema` expects an empty index set for the table. Nothing stops two rows sharing a `type`. A check in the DAO before each insert would be racy and easy to bypass, so I want a unique index on `type`, named `index_shuku_type`, ascending. The create path and the validation path must describe exactly the same index. If they differ, `TableInfo.read` on open won't match `_infoShuku` and validation fails. The entity declaration needs the matching unique index too. The identity hash written to `room_master_table` has to agree with the one passed to `RoomOpenHelper`, as the comment there warns, so that probably needs updating for the new schema.

The awkward case is existing installs. Their `shuku` table has no index, so validation would reject them unless there is a version bump with a migration that creates the index. `CREATE UNIQUE INDEX` fails if duplicates already exist, so that migration probably has to collapse duplicate `type` rows first. I still need to decide which duplicate keeps its `isCurrent` and `isCollected` values. Insert calls in the DAO also need a look: without a conflict strategy, a repeated `type` now throws. Tests should check that a fresh database has the unique index, that a second insert with the same `type` is rejected or replaced as intended, and that an old database containing duplicates migrates and opens cleanly.